The calculation-history fragment and its sibling fragments are hard to read and maintain. They extend a base class and override methods whose names (o_2, S, b0, Z, X, l0, J) are unclear and do not match the documented AndroidX Fragment API. Nobody can tell at a glance which lifecycle step each method handles. I want these fragments written against the standard Fragment lifecycle and host-access names, with behaviour unchanged, so future work on history display and deletion is understandable.

Right now HistoryFragment extends o_2 and overrides S, b0, Z and X. S inflates the layout id that MainActivity's layoutHelper supplies and finds the historyList RecyclerView. b0 builds a DeleteButtonBinder the first time only. Z and X set the flag J to true, and Z also runs the presenter code. The host is fetched with l0() and typed as r. From the signatures and the bodies, S is clearly onCreateView, b0 is onViewCreated, Z is onStart, X is onResume, J is the mCalled flag, and l0 returns the host activity. So I map each one to the standard Fragment, FragmentActivity, onCreateView, onViewCreated, onStart, onResume, mCalled and requireActivity names.

This cannot be done in this file alone. The overrides only bind if the base class exposes the same names. MemoryHistoryFragment, the pager HistoryFragment, KeypadFragment and SettingsFragment move to the same names at the same time, and every file still using o_2 or the short method names has to follow or the build breaks.

I keep the direct mCalled = true assignment instead of switching to super.onStart() or super.onResume(). The other overrides already mix both forms, so rewriting them is a separate behaviour decision. Setting the flag keeps things exactly as they are. The MainActivity cast still fails if the fragment sits in another host, and the comment about that stays correct. The unused adapter local in onViewCreated stays too.

A test should attach the fragment to MainActivity and check three things. The inflated view uses layoutHelper.getLayoutId(). The helper survives view recreation without being rebuilt. The framework really calls onStart and onResume, which confirms the renamed overrides are hooked into the lifecycle.